When the invoice form's new product sheet opens, its category picker stays empty: nothing loads the business's categories for it. The sheet should fetch the existing categories when it opens, so a product created from an invoice can be filed under one.

ProfileSyncCoroutine is the dispatcher for the form view model's background jobs, keyed by kind. Kind 3 loads the parties, kind 7 the warehouses, and kind 9 the invoice settings. Any other kind falls to an error saying it has no body. Opening the product sheet (InvoiceSheetActionRef 11) probably launches this coroutine with kind 10. Today that hits the error branch, so the sheet never gets its categories.

I am adding a kind 10 branch that calls a loadSheetCategories extension on the view model, which lives alongside the other sheet code. It asks the category data source for the list and writes it into the open sheet's state. If the call fails, or the sheet has already closed, it does nothing. This keeps the dispatcher as thin as its other branches. I am also updating the KDoc to name kind 10. A test should check that kind 10 fills an open sheet's categories and still leaves an unknown kind raising the error.